The get-started screen is only a static shell. Its title comes from a fixed string lookup, and the school name field keeps its text in local saved composable state. Nothing reaches the get-started view model, so typing a school name never starts a school search. Found schools and errors never appear either. The screen should show the view model's state: the title the view model sets, a school field bound to its school name so that typing drives the search, the list of schools found, and any error shown on the field. Without this the onboarding step is a dead end.

Today GetStartedScreen takes no arguments. It renders a headline from StringResourceSupplier(21) and an OutlinedTextField backed by a rememberSaveable string. The GetStartedViewModel, which owns schoolName, the suggestions and the error, is never created for this route, so the UI and the logic are disconnected. To connect them, the nav host has to build the view model and pass it in. In the composable<GetStartedScreen> entry I'll use viewModel { ... } with createSavedStateHandle(), a Session from Koin's GlobalContext, and a Navigator wrapping the navController. The view model reads its route, including canGoBack, from that saved state.

Inside the screen I collect two flows. uiStateFlow carries a UserProfile whose optional title becomes the headline. screenStateFlow carries GetStartedUiState with schoolName, suggestions and errorText. The types come back loosely typed, so I cast them. That is unclear, and I expect a wrong cast to fail loudly rather than silently. Titles and errors are UiText values, so I need a small uiText helper. It resolves ResourceText through stringResource, returns the raw string for StringText, and falls back to toString for anything else.

For typing, I want the same effect as the view model's name-changed handler. I'll update screenState through GetStartedUiState.copy with mask 62, which by the handler's convention replaces only the school name. The nulls for the other fields are then ignored rather than clearing them. I'd rather route this through a named handler method, but copying its exact update keeps the behaviour identical. A comment tells the next reader why 62 is used. The error sets isError and shows as supportingText. When errorText is null, supportingText stays null, so no empty slot is reserved. Suggestions render as plain Text lines: the URL for a BraveZoEntry, otherwise the entry's toString.

Edge cases: a null title shows no headline at all. An empty suggestions list renders nothing below the field. Config changes now keep the name through the view model rather than rememberSaveable. A test should pin four things. Typing updates only schoolName, leaving suggestions and errorText intact. An error marks the field in the error state and shows the resolved text. Each suggestion appears. The title follows the profile.